Several Robolectric test classes each keep their own private copy of the same small lookups. One finds the appointment page inside GenQrCodeActivity, one finds a dialog fragment on that page by tag, and one finds the DialogView overlays on an activity's window. These copies should be kept once, shared by all the tests, so they cannot drift apart.

KeypadJobsTest has private page(gen) and dialog(page, tag) helpers. page goes from gen_qr_code_container to its child fragment manager's primaryNavigationFragment. dialog casts the tag lookup on the page's parentFragmentManager to DialogFragment. AppointmentJobsTest has the same two, word for word. BackgroundJobsTest and LoginJobsTest each walk the decor view for a single DialogView, and Kit.dialogs walks it again. I'll move page, dialog, an overlays<T> walker and dialogOf into the shared test helper file in com.selritec.nat, beside loginThroughScreen. Kit.dialogs then becomes overlays filtered by show.

In this file that means deleting the two private functions and their DialogFragment and Fragment imports. I still need to check whether anything else here uses those types. If so, it needs imports of com.selritec.nat.page and dialog, as AppointmentJobsTest gets. The same bare names must not collide with Kit's own dialog(activity), though the parameter types differ, so overloads should resolve. The tests' behaviour should stay the same, and the whole suite should compile and pass.